The service accessors on the base fragment carry misleading names: `getRouteService()` returns a ScoreService, `getDeviceService()` an OrganizationService, `getPlaceService()` a TripService, and so on. This makes callers like the score screen confusing to read and easy to get wrong. Each accessor should be named after the service type it returns.

In the score fragment, the panic dialog sends its alert through `getDeviceService()`. That accessor actually returns an OrganizationService. The report load and `loadScoreReport` get their ScoreService from `getRouteService()`, and the remaining-distance refresh gets a TripService from `getPlaceService()`. The base class fetches each of these by a numeric id, 27 for score and 16 for trip, and casts the result. Behaviour is fine; only the names lie. The fix is to rename the base accessors after their return types and update every caller. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The ids and casts in the base class stay exactly as they are, so this is a pure rename. The compiler will flag any caller I miss. The other fragments (trips, tag, schedule, work hours, apply-suggested) need the same updates, and probably more files do too, so I still need to sweep the whole project. Tests only need to confirm the score screen still loads reports, sends panic alerts and refreshes distance as before.